`GrandPlan.disk` reads its size argument as a radius, but `ring` and the layout callers think in widths. A "13" reactor disk or a "21" shaft comes out about twice as wide as meant and spills past the walls built around it. Disks should match ring sizing.

Right now `disk` loops `dz` from `-radius` to `radius` and takes `half` as the floored square root of `radius² - dz²`. So a value of 13 gives a disk 27 blocks across. In the reactor lab that cannot fit: the obsidian pit spans only `x-10..x+10`, the cleared air spans `x-9..x+9`, and the lava ring gets 19. In `GrandMazeLayout.shaft` the values 21, 15 and 7, plus the "six blocks thicker" wall, only make sense as widths. The callers already pass diameters; `disk` is the odd one out.

Renaming every call site to pass half the value would lose the odd widths, so I'll change the meaning inside `disk` instead. I'll take `diameter`, use `radius = diameter / 2.0` as a double, and keep the same scanline fill. Odd diameters come out exact: 13 gives `dz` from -6 to 6 and `half` 6 at the centre row, so 13 across. Even diameters come out one block wider, because the disk is centred on a block. Diameter 1 or 0 gives a single column. A test should check that the centre row and column span exactly the diameter for odd values, and that a same-size `ring` encloses the disk. The comments in the layouts need rewording. The shaft's local `radius` variable is now misnamed and probably deserves a look.